The image processing demo activity is cluttered with leftover boilerplate. The findViewById lookups for the commands layout, the image viewer, the bottom scroll view and the thumbnail image and label views all carry explicit casts that the generic lookup no longer needs. The code that resets the viewer when a new image loads, and the group button click handler, also keep short-lived local variables that add nothing. Please tidy this up so the activity reads more cleanly and no longer draws redundant-cast lint warnings. Runtime behavior must not change at all.

The activity looks up its views with findViewById and casts each result: the LinearLayout for the commands list, the RasterImageViewer, the ShadowedScrollView at the bottom, and the ImageView and TextView inside each inflated thumbnail item. With the generic form of findViewById, where the return type is inferred from the assignment target, every one of these casts is redundant, and lint flags them as such. I plan to drop the casts and keep the declared types. Inference then picks the same type, so the checked conversion happens exactly as it does now. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment. It fails neither earlier nor silently.

Two other spots have the same kind of noise. When a new image loads, the code stores ImageViewerNewImageResetOptions.ALL.getValue() in a local `flags`, passes it to setNewImageResetOptions, then reuses `flags` for NONE after setImage. I'll pass each getValue() result straight to the call. The order stays the same: ALL is set, the clone of mOriginalImage goes to the viewer, NONE is restored, and then the FIT zoom and the updatePreviews call run. That order is what the comment depends on, so later effect results keep the user's zoom and pan, and I must not reorder it while inlining. Likewise, the group click handler copies view.getId() into `id` just to switch on it. Switching on the call directly evaluates it once either way. The cases and the COLORS default stay as they are.

I considered going further, for example turning the switch on R.id values into if/else chains. Android Gradle Plugin guidance suggests that for library modules, where resource IDs are not final. That would be a real structural change, though, and this code compiles today with constant case labels, so I'll leave it. I'll also leave the reset-option sequence itself alone. It is deliberate and documented in place.

Nothing else needs to change in the file or elsewhere. The lookups for shadowLeft and shadowRight already have no cast, because they are typed as View. The one thing worth confirming is that the project compiles against a platform or AppCompat level where findViewById is generic. Older levels return View, and removing the casts would then fail to compile. Since the class extends AppCompatActivity, this is probably fine, but the compileSdk still needs a look.

A test here is mostly a regression guard. Launching the activity should inflate the layout, populate the commands list with thumbnails labeled by each command's name, and load an image with the viewer fitted to it. After applying an effect, the zoom should stay where the user left it. Tapping the group buttons should still switch groups, with unknown buttons falling back to COLORS.